After login, the main screen should show names and photos for the people in the user's meetings. Today the profile lookup goes out with an empty list, so the server has no addresses to return profiles for. The profiles that do come back are also stored in a way the rest of the app does not read them back. The result is a main screen without contact details. Profiles should be requested for every attendee and organizer of the loaded meetings, and stored where the lists can find them.

At present `onLogined` and `loadLists` both call `WmServerMgr.methodGetProfiles` with a fresh empty `JSONArray`, so the request names nobody. When profiles do arrive, the code that walks `userProfiles`, a few lines below `onGetBlockedTimes`, writes each one with `WmShared.put` under the normalized email. The new login test reads them back through `WmShared.getDict`, so the write probably needs to be `setDict` to match that reader.

I plan to gather the emails from `WmMeetings`. For each meeting I take the `email` of every entry from `getMeetingAttendees` and of the `getMeetingOrganizer`, normalize each with `normalizeEmail`, and use the results as keys in a `JSONObject`. That removes duplicates without a separate set. I drop the empty-string key that blank or missing addresses produce, and the attendee loop guards against a null list. I wrap the work in `post(...)` so it runs after the calendar import running beside it has had a chance to fill the meetings, and I catch and log any exception so a malformed meeting cannot block the request. `methodGetProfiles` will then take a `JSONObject` rather than a `JSONArray`, and that signature change needs checking in the server manager.

The separate call in `onLogined` becomes redundant, since `loadLists` now does the fetch with real data, so I remove it. The tests should pin that `get_user_profiles` is received after login and that a profile for a known address, such as dana@example.com, can be read back with `getDict`.